EventNavigator, along with the other deep-link navigators and callbacks, imports Unit, CollectionsKt, Function1, Intrinsics and Lambda from packages with unclear names such as app.core, app.functions and j7. They should use the standard Kotlin runtime packages, so they line up with the rest of the app and are easier to read.

EventNavigator extends Lambda and implements Function1. Its invoke method casts the argument to QueryResult. Right now it pulls Unit from app.core, CollectionsKt from app.collections, Function1 from app.functions, Intrinsics from j7 and Lambda from app.jvm. Those package names don't match the Kotlin runtime. Classes changing alongside this one already import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. So I'm pointing the imports at kotlin.Unit, kotlin.collections.CollectionsKt and the kotlin.jvm packages. I'm also updating the @Override comment so it names kotlin.jvm.functions.Function1. The class body and the QueryResult handling stay the same.

This only works if the kotlin classes provide the same members this file calls, so I still need to check each call site. LessonTagNavigator and the other handlers need the same treatment. A build check should confirm everything compiles against the kotlin runtime. A test should confirm that an empty and a non-empty QueryResult still navigate exactly as before.